The meeting room presenter no longer builds. It still uses a stream config type, a state tracker, a result-callback interface and view methods that the engine, the callback library and the room screen no longer offer under those names. It also reads stream-quality and video-config fields that have been renamed, and it reaches the engine through an accessor that has changed. The presenter needs to compile against the current APIs without changing what it does: the same quality figures reported, the same share bitrates, and the same screen updates on share, speaker, voice-mode and participant events.

Today the presenter is written against older names throughout. It imports a ResultCallback, a StreamConfig and a MeetingStateTracker. It reads width, height, videoBitrate, audioBitrate, frameRate and the two PacketLossRate fields off the quality message. It sets bitrate, minBitrate and maxBitrate on VideoConfig. It reaches the room controller through RtcEngine.getInstance().engine, and it calls getParticipantList on the engine. None of these line up with the current engine and callback types, so the file fails to compile. The fix is mostly renaming, and behaviour has to stay exactly as it is.

For the types, streamConfig becomes a VideoConfig and meetingStateTracker becomes a RoomPresenter. getParticipantList now takes app.common.Callback, which is the interface ParticipantsListener, VoiceModeParticipantsListener, VoiceModeParticipantsUpdater, ListObserver and ParticipantsDelegateListener already implement. Those classes are generic, so each call site passes an explicit <Any>. One call inside an observer lambda passes a bare `this` to ParticipantsDelegateListener. That listener's constructor now takes a MeetPresenter (before, it took a type named MeetPresenter$p, which is unclear), so I qualify the argument as this@MeetPresenter and keep the receiver unambiguous. The listeners read the view and myParticipant through getView() and getMyParticipant(). The Kotlin properties generate those getters, so the presenter needs no extra accessors.

The mappings are one to one. The quality block becomes videoWidth/videoHeight, videoBitrateKbps, audioBitrateKbps, videoSendFps, and videoPacketLostRate/audioPacketLostRate, for both the main and the share stream. I keep the toInt truncation on fps. I am not fully sure that videoSendFps means the same thing as the old frameRate for remote streams, so that needs a look in the engine. For the share config, bitrate becomes midBitrate, minBitrate becomes lowBitrate and maxBitrate becomes highBitrate. The values stay at 2097152, 2097152 and 4194304 in both the RES_720P_R and RES_720P branches, so the share range still spans a factor of two. The engine accessor changes from engine to impl at three places: the executor for the unfinished-room query, getParticipant, and removeCanvas.

On the view side, MeetingView now declares its own names, so the presenter calls addParticipant instead of addVideoItems, refreshVoiceMode instead of updateVideoGrid, and setLock instead of showSharingView. The calls that were setShowVideo become setSpeakerAccount. Its parameter is non-null, while participant?.account can be null, so I pass participant?.account ?: "". This relies on the existing clear path already using "" to mean no speaker, and the screen has to treat a null account the same way. Whether setLock does everything showSharingView did when the local user starts sharing also needs checking on the view side. I am only matching the interface here, not changing which event triggers which call.

I prefer renaming at the call sites over adding compatibility shims or typealiases for the old names. The listener classes and MeetingView have already moved, and shims would leave two vocabularies in one presenter. The branching on stream type, role, voice mode and state ordinals stays as it is. This includes the MAIN-only participant lookup and the rule that a user's own voice-mode change leaves the grid alone.

A test should pin down a few things. The quality mapping: a message with known width, height, bitrates, fps and loss rates should yield the same resolution string, the same bitrate strings and a truncated fps for MAIN and for SHARE. The share VideoConfig should be set with mid/low/high of 2097152/2097152/4194304 in both resolution branches. A HOST with a null participant account should hand setSpeakerAccount an empty string. Each participant listener should forward the list only when a view is attached, and in voice mode only when myParticipant has voice mode on.